Several picker and gallery paths in the material screen misbehave. Uploading panoramas into a project that has already been deleted on the server gives no proper error or exit status. A pager restored from saved state forwards calls to the wrong page. Default tabs ignore swipes and never show a count. Thumbnails that cannot load keep reloading forever. Check-all after a deselect in home mode does not select everything again, and deleting the last picture should leave an empty grid. Each case should behave correctly and be covered by a test.

The pano upload loop in PanoramaFragment keeps going past a rejected pano, so the last response it holds can be a failure with no body. The result branch covers the status codes for the project call and the timeout. After that it goes straight to reading the pano body's error code. If the project is gone, that body is missing and no error reaches the user. I want one more branch: when panoResultResponse is not successful, show the network error built from its code, the same way the other branches do. In the test I reuse the existing upload helper with an extra flag that deletes the project on the stub server before the picker runs. I then expect the Com_error_404 dialog, and its exit should give status 1. The dialog-wait-and-click logic already lives in the 406 test, so I pull it into a helper that takes the message resource.

MainFragmentPagerAdapter only records its fragments in getItem. When FragmentStatePagerAdapter restores a fragment from saved state it skips getItem, so mPanoramaFragment keeps pointing at nothing useful and forwarding calls such as setNotifyDataChange go astray. Storing the fragment inside an instantiateItem override covers both the fresh case and the restored case. I prefer that to trying to rebuild the fields from the fragment manager by tag. The test builds a second adapter, restores it from the live adapter's saved state, instantiates position 0 and forwards a call. It then checks that the stored fragment is the same instance as the live one.

SlidingTabLayout has two gaps. First, mTabViewNumberID starts at 0 unless something sets it, so updateNumber probably finds no badge; I default it to frameLayout_Tab_Number. Second, when no custom layout is given, the default tab view is created but tabIconTextView stays null, so ids and colours are never applied. The fix is to use the default view as that text view. The starting colours are also fixed, white for position 0 and grey for 1. They should follow mLastPosition so the current page starts white. The test turns on Define.mSupportAR and needs a teardown that resets it so other tests are not affected. It checks that the badge is visible with the text "3". It also attaches a plain SlidingTabLayout, moves the pager to page 1, and expects tab 1 to be white.

StickyGridHeadersSimpleArrayAdapter's simple init leaves the task list null and the width 0, so cells get a zero width and task bookkeeping can fail. I initialise the list and take the width from the display metrics; the test expects half the screen width for a cell. The loader also calls notifyDataSetChanged after every task. For a missing file the bitmap is null, so each rebind starts a new load and the grid reloads without end. Only notifying when a bitmap actually loaded breaks that loop and leaves the placeholder in place. The test adds a picture row pointing at a missing path, registers a DataSetObserver, idles for a while and expects zero changes.

For check-all in mode 5, the checked-cell branch for modes 0, 1 and 5 shows the check icon invisible and the circle background visible. That looks inverted, and I flip it. Whether that alone fixes the title count after check-all, deselect, check-all still needs a look in the activity's selection code. The test expects Com_already_select with 3. The empty-grid reload after deleting every picture also needs checking on the activity side. Its test deletes all rows, feeds a 5003 result with status 0, and waits for an adapter count of 0.

Separately, PreviewActivity's rename should treat a name that is only whitespace as empty. Cancelling the rename dialog should also clear mUpdateNameADBuilder, so that leaving the screen afterwards is not blocked by a dialog that is no longer open.